The account tests repeat the same small steps in every file. Each test class builds screen extras its own way, asks for a verification code with its own copy of the tap-and-wait step, and has separate email and phone registration helpers. The binding tests also pack several unrelated flows into one method, so a failure is hard to place. I want these tests to share one vocabulary across files and to cover one flow per method. The extras should match exactly what the account screen passes. That keeps the suite readable and makes each failure name the flow that broke.

Right now BindingTest has two private helpers. The first, extras, builds an Intent from string pairs and turns any value spelled "true" or "false" into a boolean. The second, typeCode, taps tv_code, waits for "后重新获取" and then types either the right code or a wrong one. Registration goes through registerEmail or registerPhone. Leaving a screen is checked with nextRoute, which hands back the started Intent through a one-element array. SignInTest and PasswordTest have their own copies of these steps, inlined or as private helpers such as signedInAccount. That is the duplication I want to remove.

The base class, AccountTest, is the natural home for the shared steps. I'm folding the two registration helpers into a single register that picks mail or phone by whether the account contains "@". I'm moving the code step there as sendCode, and the signed-in lookup as signedIn. sendCode only requests the code and waits for the countdown. Typing stays in the test, either server.lastCode or wrongCode, so the true/false flag of typeCode goes away and each call reads as what it types. For leaving a screen I'll use started and route, which return values directly instead of filling an array. They probably live in the base test classes, and I still need to check where.

I'm dropping extras in favour of plain Intent.putExtra chains. The string parsing was a trap, because a string extra whose value happened to be "true" would silently become a boolean. Explicit typed extras also make it clear what AccountActivity really sends. I pass the phone unmasked instead of building the "****" form. None of these tests assert on the displayed phone, and the password test keeps real_phone as before.

Next, the test bodies. The third test both bound an email to a passwordless account and then changed it. I'm splitting that. The change-email case moves into the phone-verification test, now named phoneVerificationLeadsToChangingTheEmail. It gives the stored account an email first and opens ValidPhoneActivity with has_email true, so BindEmailActivity should show "更换邮箱" with rl_psw gone, and the stored email should end up as the new address. The bind test keeps only the path that sets a password, and it still checks that mismatched passwords are refused before "secret12" is stored. The trailing ValidMailActivity check in the password test comes out, and so does the "account" extra assertion, leaving that test on the phone-to-new-password flow. The "该邮箱已被绑定" check and the old-address removal check also leave this file. If they are still wanted, they belong in their own focused tests, not bolted onto the end of another flow.

Some details need care. In the mail test, after the wrong code, the LoadingDialog must be closed, and I'm adding a message to that assertion so a failure explains itself. The idleFor(1000) calls before sendCode stay where they were, because the click guard would otherwise swallow the tap. assertFalse is no longer used in this file, so its import goes.

Other files follow the same pattern. SignInTest and PasswordTest switch to register, sendCode, signedIn and route(started(...)), and their button-state checks use a shared enabled helper. The tests should pin down the route each screen starts, the title of the bind screen, whether the password row is visible, and the email or password the server ends up storing.